The result card renderer no longer builds. It refers to a string helper, a precondition helper and a type for the composer's "empty" marker, and none of these resolve to classes that exist in the project any more. Sibling renderers hit the same breakage and are being repointed at the real helpers. I want this renderer to compile against the helpers the project actually provides, with no change to how any of its three card bodies look or behave.

Right now the renderer imports `app.text.StringUtil` and `app.util.Preconditions`, and it types the composer's empty sentinel as `EmptyMarker` in two places: the remembered preview toggle and the `defaultManual` branch. These names don't resolve, so the file fails to build. The other renderers are being fixed the same way. `NumberCardContent` now uses `a1.StringUtil.concat`, and the composable-lambda factory becomes `b1.q_2.d`. So the string helper here should also come from `a1`, the weight check should call `v.a_2.a`, and the locals holding `ComposerConstants.Empty` should be declared as `r0.c_2`. The short names are unclear, but they are the classes that exist.

The weight check compares the constant `1.0F > 0.0` and can never throw. It is tempting to just delete that branch and drop the import. I'd rather keep it and only repoint the call, because this is a build fix and shouldn't change any structure.

The sentinel comparison, `boxed2 == empty`, is a reference check. Changing the declared type doesn't alter it, provided `ComposerConstants.Empty` really is an `r0.c_2`, and that still needs a look. I also need to confirm that StringUtil is still used elsewhere in the file under the new import. A test should pin down two things. First, the preview toggle is re-read from settings, defaulting to true, whenever the issue or the `optBoolean` value changes. Second, the manual button appears only when `defaultManual` is explicitly true.